The app-wide in-memory song list on GlobalApplication is getting a new name, and the other UI names are changing with it. The splash loading task still uses the old field name, so it no longer compiles. It needs to clear and refill the same shared list under the new name, so splash loading keeps working exactly as it does now.

SplashLoadTask works in two steps. In onPreExecute it calls Splash.songDatabase.clearAllSongs() and then clears GlobalApplication.allSongs, so the scan starts empty. After that it adds everything from Splash.songDatabase.getAllSongs() back into the same list and starts MainActivity. Other code, such as the album fragment, probably filters this in-memory list rather than querying the database, so the clear-then-refill order has to stay the same. Otherwise the list gets duplicates or ends up empty.

The fix is a rename only. Both references become GlobalApplication.songLibrary, and the logic stays as it is. SplashToMainRunnable and LibraryUpdateTask get the same rename so every writer uses the one field. I also need to check for any remaining reader of allSongs on GlobalApplication. The adapter's own allSongs field is a different thing and stays. A test should confirm that after the task runs, songLibrary holds exactly the database rows once, with no duplicates.